Methods in WeightStreamHolder and WeightBase still declare parameters typed as com.soltavik.calc.common.datastrcture.DataStructure. The project now uses DataContainer as the type in that package. These signatures should accept DataContainer so that callers and implementations stay consistent across the codebase.

Today createDoubleBuffer and createPrintWriter in WeightStreamHolder each take one parameter of the fully qualified DataStructure type. In WeightBase, unsupportedFault and digestFailure do the same. None of these methods reads that argument. The WeightStreamHolder documentation says createDoubleBuffer always returns null and reads no argument, and the WeightBase methods return null as well. So only the declared type matters: it has to match the DataContainer type the rest of the code is moving to. I keep the fully qualified names rather than adding an import. This fits the existing style of these signatures and avoids any clash with a simple name elsewhere.

The parameter names, their positions, the other parameter types and the return values all stay as they are. Because WeightBase is abstract, subclasses that override unsupportedFault or digestFailure probably need the same type change, or they will overload instead of override. Those subclasses and every call site still need a look. A compile of the whole project should pin this down. A small test could confirm that each method accepts a DataContainer and still returns null.